The store-update dialog's "update" button uses a click listener whose name and doc describe it as a push retry button. The name misleads anyone reading the dispatcher or the dialog code. It should be named and documented for its real job: starting the store update.

In CallbackDispatcher, when `needsUpdate` is true and no dialog is showing, we build a two-button dialog from the `storeupdate_*` strings. The positive button uses `PushRetryDialogListener`. That class's doc calls it the "Retry button on the update dialog", but here it backs the store update action. It starts the update with an updater kept in the view model. The behaviour is right; only the naming is wrong. A reader hunting for the store-update logic wouldn't think to look at a "push retry" class.

I'm renaming the class to `StoreUpdateDialogListener` and rewording its doc, then updating the import and the constructor call here. I'm not adding a new class next to the old one, because two names for one behaviour would just drift apart. The constructor and fields stay the same. Any other references to the old name probably need updating too, so I still need a search. No behaviour changes. A test should check that the positive button still starts the update and that the dismiss path is unchanged.